The register test finds the city picker and area picker screens through the shared Steps helper's started-screen lookup. Other test classes are moving off that shared lookup, so the register test should no longer rely on it either. It should still wait up to 20 seconds for each picker to be started. It should ignore any unrelated screens that the activity starts in the meantime, and then hand back the picker's intent so the flow can continue.

Today the register flow clicks re_citys and re_street and then calls Steps.started with the picker class and a 20-second wait to get the intent it feeds into Robolectric.buildActivity. The other test classes are getting their own lookups in place of that call, so the shared helper is probably being dropped or changed. I'll give this class a small private static helper taking the source activity and the target class, with the 20 seconds fixed, since both call sites use that value. It uses Steps.idleUntil to drain shadowOf(from).getNextStartedActivity() and match on the component's class name. Intents without a component are skipped.

I'll drain the whole queue on each poll and keep the last match, the same way the copy in AccountJobsTest does. The versions in ProfileJobsTest and PayJobsTest stop at the first match and assert non-null, but this class doesn't need that. The only starts here are one picker per click, so first or last gives the same result. If nothing matches within the wait, the helper returns null and the following buildActivity and list steps will surface the failure, so adding an assertion is optional. The test should still pin down that picking 北京 and a street completes registration, and nothing about that changes.